The binding classes for the note editor's image/video pages and description form use meaningless field names like layout, layout1, layout2, text1 and image3. Readers must consult comments to know which view is which. The fields should carry descriptive names so the fragments that use them read clearly.

ListViews exposes layout, layout1 and layout2 for the add button, the empty-list note and the ad container. Only the class comment says which is which. ColorPickerFragment wires the add button with listViews.layout.setOnClickListener and hides the ad row through layout2. Its showEmptyState toggles layout1. TagsFragment does the same. FormViews is worse: text, text1, title, image, image3 and layout2/layout3 give no hint of their role. I want to rename the fields to addButton, emptyNote and adContainer, and give FormViews names like titleInput and scanButton. A wrapper or a comment per use site would leave the opaque names in place, so renaming is the better fix.

This is a pure rename. Constructor parameter order has to stay exactly as it is, because the two ListViews constructors exist to match two different layout orders. Every user has to change together: both fragments, NoteDescriptionFragment, FormHiltFragment, and probably other callers I still need to check. A build plus a quick check that the add button, empty note and hidden ad row behave as before should pin it down.